The "More" screen builds its option tiles with raw integer literals for many string, drawable and background resources, mixed in with proper `R.string` and `R.drawable` references. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point a tile at the wrong text or image, or crash it. Nobody can tell from the code which label or icon a tile uses. Every tile should refer to its resources by name, and the screen should look and behave exactly as it does now.

The static builder in `MoreOptions` creates a long series of option objects (`moreoptions8` down to `moreoptions0`, plus `disclaimerOption`, `aboutOption`, `versionOption`, `option_premium`, `editionMenu` and `reelsMenu`). For each one it sets a title, a description, an icon and a background. About half of these go through `R.string` and `R.drawable`. The rest are bare integers. Examples are the titles fetched with `content.getString(2131953789)`, the backgrounds `2131232445`, `2131232447`, `2131232458`, `2131232476`, `2131232465` and `2131232453`, and icons such as `2131232256`. The premium description picks between `2131953234` and `2131953233` based on `isPlusAct`. The account section header is created with `createOption(9001, content.getString(2131953101))`.

These literals are the values the current `R` class assigns. They are not stable. Any change to the resource set can renumber them, and the compiler won't notice because an `int` is an `int`. A reader also can't tell that seven tiles share one blue background, or which icon a row shows. Replacing each number with the named resource it resolves to today fixes both problems without changing what appears on screen.

I could also centralise the tiles in a table or an XML array, since the builder is very repetitive. That would be a redesign, though, and would change ordering and construction logic that several conditions rely on. Those include the null-user branch that drops some rows, the optional edition and reels entries, and the `scores` list that only adds its header when non-empty. I'll keep the structure exactly as is and only swap literals for names. That way the change can't shift behaviour.

The main risk is mapping a number to the wrong name. Several literals repeat. `2131232445` appears on many tiles and must become `more_tile_bg_blue` everywhere. `2131232447` becomes the green tile background in three places. `2131232453` is grey for both disclaimer and about. `2131232232` is used by both `moreoptions5` and `reelsMenu` and must resolve to the same bookmark icon in both. The same numbers also show up in other classes: `2131952912`, `2131953590`, `2131953789`, `2131232244`, `2131232256`, `2131232265` and `2131232285` in `MenuItem`, `2131953590` in `notificationsSettings`, and `2131953234` in `pop_menu`. So the name I choose here has to match the name chosen there. Otherwise the same resource ends up with two identities.

Those sibling classes get the same treatment in the same pass. `MenuItem`, `notificationsSettings`, `pop_menu` and `ReadNewsClickListener` have their own literal layout, style, view-id, string and drawable references. `pop_menu` and `ReadNewsClickListener` don't yet import `com.example.hmo.bns.R`, so they need that import. `MoreOptions` already references `R.string` and `R.drawable`, so it needs nothing new. Literals elsewhere in the project probably need the same sweep, and I still need to check whether any of the chosen names, like `ic_edition` or `more_tile_bg_teal`, have to be declared in resources first.

For tests, the build itself is the first check. A misspelled name now fails to compile instead of misbehaving at runtime. Beyond that, I'd like a test that builds the option list with and without a user. It should assert each entry's title, icon and background against the named resources: blue for the account tiles, purple for `moreoptions3`, green for settings, live scores and hajj, orange for share, teal for privacy, grey for disclaimer and about. It should also check that the premium description is `plus_desc_active` when Plus is active and `plus_desc_more` otherwise.